The ticket parser keeps its list of payment sessions in a field called `tickets`, even though the list holds `TicketSession` objects and the parser also deals with individual `Ticket` objects. This makes the parsing code confusing to read. A loop like "for each session in tickets, add ticket t" looks self-contradictory. The field should carry a name that says it holds sessions, so the grouping logic is easy to follow. Parsing behaviour must stay exactly the same.

`TicketsParser` builds a private `List<TicketSession>` in `parseSessionsList`, filling it with one session per unique payment id and skipping duplicates through `containSession`. `parse` then attaches each `Ticket` to the session whose `getPaymentId()` matches. `setTicketsIds` walks the same list to fill in each session's ticket ids, and the list is returned. The field holding all of this is named `tickets`. Inside loops that also handle `Ticket t`, that name invites misreading: `ts.addTicket(t)` inside `for (TicketSession ts : tickets)` reads as if tickets were being added to tickets. Renaming the field to `sessions` fixes the mismatch.

It is a pure rename of a private field, so nothing outside the class can refer to it. I have to update every use: the declaration, the assignment in `parseSessionsList`, the `add` and return there, the loop and return in `parse`, the loop in `setTicketsIds`, and the loop in `containSession`. I could rename local variables too or restructure the list into a map keyed by payment id, but that goes past the goal. One point stays as it is: the field is created in `parseSessionsList`, so `parse` relies on that method running first. The rename does not change that ordering. No new test is strictly needed. Any existing parse test should still pass, checking that tickets with a shared payment id land in one session and that the ids are set.